The grid adapter's row click handler goes through a duplicate final copy of the row's view holder that only exists so the anonymous listener can reach it. This redundant alias makes the binding code noisier than it needs to be. The handler should use the holder directly, with click behaviour unchanged.

In getView, the code first makes the view holder, then copies it into a final local, fviewHolder, just before it sets the click listener. The listener toggles fviewHolder.checkBox and uses the new checked state to add or remove mAllModules.get(position) in mSelectModules. The copy adds nothing. It is the old trick for capturing a local in an anonymous class. If viewHolder is assigned exactly once on each path, for example in the branches that inflate a new row or reuse convertView's tag, it is effectively final and the listener can capture it directly. I still need to check how viewHolder is declared and assigned. If it is reassigned anywhere, the direct capture will not compile, and I would mark the declaration final or restructure the code instead.

The click logic stays the same: toggle first, then let the new state decide add or remove, with the listener still set again on every bind. I am doing the same kind of naming cleanup in the tree adapter, where I rename the loop variable treeNode2 to expandedTreeNode. A test should confirm that clicking a row flips its checkbox and that repeated clicks add and then remove the same module from the selection.